The hour list in the time picker shows 24-hour numbers with AM/PM tags. Afternoon rows read "13:00 PM" and midnight reads "00:00 AM". Every row should show proper 12-hour clock text, such as "12:00 AM", "01:00 PM" and "12:00 PM", so the times make sense to users.

Right now onBindViewHolder prints the adapter position `i` directly as the hour. It zero-pads below 10 and tags everything from 12 up as PM. So position 0 becomes "00:00 AM", 12 becomes "12:00 PM" (correct by luck), and 13 onward becomes "13:00 PM" and so on. The cause is that the position is never converted to a 12-hour value. I will derive `hour` as `i % 12`, mapping 0 to 12, and decide AM/PM from `i % 24 < 12`. Then I apply the existing zero-padding to `hour` instead of `i`.

The modulo 24 keeps AM/PM correct even if the item count goes past 24. I should still check getItemCount to confirm the range. A test should pin down positions 0, 9, 11, 12, 13 and 23. It should expect "12:00 AM", "09:00 AM", "11:00 AM", "12:00 PM", "01:00 PM" and "11:00 PM".